The interface list shows wrong cells. For one kind of row, column 2 is blank and the VLAN and description values sit one column too far right. For the other kind of row, the type column always reads "VLAN" whatever the interface is. Each column should show its own value, and the type column should show each interface's real type.

In the first branch of the cell-value switch, the cases map 0 to the name, 1 to the enabled text, 2 (falling into default) to an empty string, 3 to the VLAN text and 4 to the description. That blank slot at 2 pushes the VLAN and description cells one column right. In the other branch, columns 2 and 3 are type and description, and the type cell returns the fixed string "VLAN" for every row. I am moving the VLAN text to case 2 and the description to case 3, so both branches line up on four columns with default returning "". The VLAN cell still shows "vlan" plus the id when getVlan() is above zero, and otherwise "native" for physical interfaces or "no VLAN ID". I am keeping this as a renumbering rather than adding a spacer column.

For the type cell I call a getTypeText(ic) helper, in the same style as getEnabledText, so the text follows the interface. I still need to check that the column count and headers match four columns. The InterfaceListView in the other view gets the same renumbering and its own getTypeText. A test should check each column index for both row kinds, cover a VLAN id of zero for physical and non-physical interfaces, and check that an out-of-range index gives "".